The composable singletons that build the main screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one holds, and the comments have to point at them by number. Give each one a name that describes its role. The activity's root content and the composition it builds should stay exactly the same.

Today ComposableSingletonsMainActivity holds three composable lambdas that nest into one another. lambda_1 renders Samiksha360NavHost. lambda_2 wraps that in a full-size Surface with MaterialTheme.colorScheme.background. lambda_3 applies Samiksha360Theme around lambda_2. MainActivity.onCreate passes lambda_3 to setContent. The structure is fine; only the numeric names get in the way. The KDoc on the surface lambda says "the theme from lambda_3", which forces a reader to look up what each number means. I'll rename them by role: navHostContent, surfaceContent and themedContent. I'll keep the object and the nesting unchanged rather than inlining everything into setContent, because the file's own comment says these are held as properties so they are created once and reused.

Each reference has to move with its property. That covers the Surface content argument, the theme's content argument, the KDoc mention and the setContent call in MainActivity. The properties are internal, so other references in the module probably need a search as well. There is no behaviour change to test beyond the build succeeding and the screen still rendering the themed nav host.